The dismiss listener for the full-image browser's progress dialog does not build. It declares its fragment without the type arguments the base fragment needs, and it reads the restore-progress flag from the wrong place. It should compile and still skip the dismiss while the security chip dialog is showing.

Right now `BrowseDismissListener` takes a plain `BaseBindingFragment`. That is a generic class, and Kotlin rejects it without type arguments. The listener never uses the binding or the view model type. It only casts to a concrete fragment chosen by `type`, such as `EncryptionBrowserFullImageFragment` for 0 (per the class doc, `EncryptionPickFragment` for another type). So star projections, `BaseBindingFragment<*, *>`, are enough. Making the listener generic or narrowing it to one fragment class would break the cast-by-type design it exists for. As the doc says, a type/fragment mismatch still throws `ClassCastException`.

The restore check reads `activity.viewModel.needRestoreProgress`. The flag is actually a field on `AbsEncryptionDialogActivity` itself, and it is private. I'll read `activity.needRestoreProgress` and drop `private` on that field. The full-image fragment also has to build this listener under its `BrowseDismissListener` name. A test should pin the rule: if the flag is true and `processDialog?.securityChipShowing` is true, the dismiss is ignored; in any other combination it goes through.